The login history queries call query-builder methods by single-letter names whose meaning is unclear. This makes the lookup, filtering, ordering and limiting logic impossible to read or review, and the calls probably do not resolve against the query library's real API. They should use the library's named calls and behave exactly as the comments describe.

Each query in LoginHistoryManager chains calls like t, s, c, h, r and l on a greenDAO QueryBuilder, with a and b on a Property. The same letters mean different things in other data sources, so the letters are not a stable vocabulary. I am mapping each one by its role. t is the where clause, Property.a is eq and Property.b is in. r takes a property and sets the sort order, and l takes the limit. c builds the query. h returns the list and s returns the single result. I am not wrapping these calls in helpers. The library's own builder chain is the clearest form, and it matches what the sibling data sources are moving to.

The comment on the history query only says "ordered by update time". I am reading r as orderDesc so the newest logins come first, which is how the other data sources order UpdatedAt. That direction still needs a check against how the UI consumes the list. The uid lookup uses unique(), which throws if more than one row matches. That exception goes through the existing catch block, is recorded, and leads to an insert, and insertOrReplace then overwrites the row with the same key. The null returns for a missing DAO stay unchanged. A test should pin down that the history query returns only rows with the requested login types, newest first, and no more than limit. It should also check that the uid lookup finds an existing user.